In DrawerControl, the local drawer toggle variable uses the "m" member-field prefix even though it is a local variable, so it reads as if it were a field. It should be renamed to a plain local-variable name, matching the naming convention used across the codebase and making the code easier to read.

In setupDrawer, an ActionBarDrawerToggle is created as an anonymous subclass that overrides onDrawerClosed, and its opening callback calls initBallance. It is then passed to drawerLayout.setDrawerListener. Its name, mDrawerToggle, uses the Hungarian "m" prefix that is normally reserved for instance fields. It is only a method-local variable, so the prefix is misleading.

The fix is a plain rename to drawerToggle. I am not turning it into a field, because nothing in this method reads it after the setDrawerListener call. The only other use is that listener call, and it has to be updated to the new name. Behaviour stays the same: the same toggle is built and registered. No test can tell the two names apart, so a successful compile is the check that matters here.